When an agent node is still starting up, asking it over RMI for the list of runs it is executing should not return an answer, because that list is not yet trustworthy. The caller should instead get a clear agent-state error, so it can tell "agent not ready" apart from "agent has no runs". This behaviour needs a regression test so it stays that way.

NodeServerImp is the remote-facing server object, and getAllRunningJobFromAgentList is what callers use to learn which runs an agent holds. NodeInstance tracks the node's lifecycle: setStartingUp puts it into the starting state, and startup(mgr, queue) brings it up. An agent in the middle of starting may not have rebuilt its run list yet. If the method answers then, it probably returns an empty or partial list, and a caller would take that as "nothing is running here". The intended contract is that the call throws AgentServerStateException while the node is starting. I still need to confirm that the method checks NodeInstance's state and throws that exception. If it does not, the guard belongs in NodeServerImp, and this test is what would catch the gap.

The test creates a NodeServerImp, puts NodeInstance into the starting state, calls the method, and fails if the call returns normally. Catching AgentServerStateException counts as a pass. Two things must happen in a finally block or later tests in the class will break. NodeInstance is a singleton, so I restore it with startup(mgr, queue) using the class's existing fixtures. Constructing NodeServerImp probably exports it over RMI, so I unexport it with UnicastRemoteObject.unexportObject(imp, true), forcing the unexport so no export is left behind. The test should pin down the type of the exception, not just that some failure occurs.